The discovery game list still loads each row's icon through ImageLoader, while the game details screen loads its icons through the DeX BaseViewHelper helpers. The list row should load its icon the same way, so that icon loading in the discovery package follows one path.

Right now the bind method of the view holder in DiscoveryGame calls ImageLoader.load with the icon view, the game's icon_image URL and icon_image_date. DiscoveryGameDetails is moving its icon and video-thumbnail loads to BaseViewHelper.load and loadDrawable. Those take an explicit Context first and then the view. That would leave this row as the odd one out. The fix is a single call swap plus an import of com.samsung.android.game.gamehome.dex.base.BaseViewHelper.

For the context I take iconView.getContext() rather than passing one in from the adapter. The holder has no stored context, and the view's own context is always present once the view is inflated. I keep the same URL and date arguments, so cache behaviour keyed on the date should stay as it is. I assume BaseViewHelper.load behaves like ImageLoader.load for an empty icon_image; that still needs a look. A check should confirm that binding a row shows the icon for the given URL and that rebinding with a new date refreshes it.